Every exchange operation that sends one packet and waits for one reply has to declare an empty transformer override, even when it needs no stream shaping. This adds boilerplate to simple operations such as the battery request. Operations with no transformer should be able to omit it.

Right now RequestBatteryOperation extends ExchangeObservable and overrides send as Packet(0x02, 0x1B) and receive as Packet(0x02, 0x1C). It also overrides transformers as a null ObservableTransformer<Packet, Packet>, and imports that RxJava type only to do so. The null override exists probably because transformers is abstract in ExchangeObservable. That forces every subclass to write it, even when it has nothing to add.

I plan to make transformers open in the base class with a null default, then delete the override and the unused import here. Requiring each subclass to keep writing null is the other choice, but it only repeats the same line everywhere. Other subclasses that override transformers with null can be cleaned up the same way, and ones with real transformers stay as they are. The base class still has to handle null as "no transform", so I need to check how it applies transformers. A test should confirm that the battery request still sends 2/0x1B, matches 2/0x1C, and parses the reply into a BatteryInfo unchanged.